When a signed-in user with a camera opens the app and the new home page is turned on, the page should show that account's cameras together with the Elvoro Nanny chat. Today it starts out as if the account had no devices, so the opening state can be wrong. It should reflect the real device count from the start, and a full app-flow test should keep that working.

In NewHomeViewModel, `deviceCount` starts as a `MutableLiveData(0)`, whatever the device manager already knows. Anything keyed off that count sees zero devices on first render. That probably includes the choice between an empty or onboarding state and the camera row with the Nanny chat. The fix I want is to seed it with `deviceManager.getDeviceCount()`, so the first value matches what the manager holds. I could instead push a value in later from a load callback, but that still leaves a frame or an observer run where the count is wrong. Seeding at construction is simpler and can't race. I still need to check where `deviceCount` is observed, to make sure nothing depends on it starting at zero.

The existing chat test in NewHomeTest drives the view model directly, so it can't catch this. I'll add an app-flow test. It gives a signed-in account the camera "FB0030-home" and stores the email, password and auto-login in PreferenceHelper. It turns on `newHomeEnabled` on ElvoroAccountManager, launches, and waits for `R.id.newHomeFragment`. It then waits until `cameraList` holds exactly that one device id, so the camera row is settled before anything is asserted. After idling, it gathers the text semantics from the fragment's compose nodes and asserts that "Elvoro Nanny" is among them. The assertion message prints every text found, so a failure shows what was rendered instead.